The free-test schedule bottom sheet, where a tutor picks an optional start and end time for a test, can't be compiled or exercised in tests against the current view binding and fragment APIs. It refers to checkbox and save-button names the layout binding doesn't expose, and it relies on unclear helper calls for drawables, the context, the dialog theme and showing the pickers. The sheet should build and behave as before. Saving with nothing ticked reports "anytime" with no end. Ticking both boxes reports the start, plus an end three hours later.

Today the sheet reads its views through the binding as startDateAndTimeCheckBox, endDateAndTimeCheckBox and saveLayout. The generated binding for this layout exposes cbStartDateAndTime, cbEndDateAndTime and llSave instead, so every reference has to follow those names. That covers the prefill blocks, both checked-change listeners, the save click handler, and the branch in showTimePicker that unticks a box when the picked time is rejected. Beyond the names, the file leans on calls whose meaning is unclear: b_2.e(jc(), …) to fetch a background drawable, Xc(Y6(), TAG) to show the date and time pickers, and BottomSheetDialog(jc(), Nc()) in onCreateDialog. I want each of these to be a plain, recognisable framework call.

For drawables I'll use ContextCompat.getDrawable(requireContext(), …) with the same two shapes as now: the white-filled outline when a field is enabled and the grey-filled one when it isn't. requireContext() fails loudly if the sheet is detached, and every one of these calls runs from view setup or user interaction, so that suits. The import of the unclear o3 helper goes away and androidx.core.content.ContextCompat comes in. For the dialog I'll pass requireContext() and the DialogFragment's own theme, so the sheet still honours whatever style BaseBottomSheet sets. It still opens fully expanded with dragging off.

For showing the pickers there are two obvious candidates, parentFragmentManager and childFragmentManager. I'll use childFragmentManager. The pickers belong to this sheet, and their lifetime should end with it rather than outliving it in the host's manager. DatePickerDialogFragment.TAG and TimePickerDialogFragment.TAG stay as the tags, and the flow is unchanged: the date listener opens the time picker.

The behaviour must not drift while I rename, so I'm checking the ordering details. Prefilled start or end text ticks its box before the listeners are attached, so no listener fires then. Ticking start writes DateUtils2.DateFormatter.formatDate(startMillis) into the field. The end listener sets endMillis to startMillis plus three hours only when the start box is already ticked. Unticking end clears the text after that default has been written. If end is ticked before start, no default end is computed, which is how it behaves now. In showTimePicker, unticking the box fires the listener that hides the error, and the error is made visible afterwards, so it remains on screen. Save still uppercases labels with Locale.ROOT. An unticked start sends the "any" text with -1, and an unticked end sends an empty string with -1L.

Other callers of these helpers and bindings probably need the same treatment. The timetable adapter, for instance, moves to clearer drawable and date helpers. Whatever is left elsewhere still needs a look, but it doesn't block this file.

A Robolectric test should show the sheet on an AppCompatActivity, idle the main looper, and bind to the sheet's view. The first case clicks llSave with nothing ticked. The callback should receive the start label (probably "Anytime") with -1, then an empty end with -1. The second case ticks cbStartDateAndTime and then cbEndDateAndTime, and saves. It should pin three things: the end millis minus the start millis is exactly three hours, the reported start text equals the field text uppercased, and that text is not empty. This exercises the renamed binding fields, the listeners, the drawable calls and onCreateDialog in one pass.